In the gym player, edits made during a stretch action are applied to the main actions of the plan instead of the stretch. This covers editing the stretch from its ready screen and using the time and weight buttons on its set-rest screen. The wanted outcome is that such edits change the stretch's own sets and leave the main actions untouched. Today the wrong action's sets are changed, or the edit hits an index that does not exist.

The plan is stored as warm-up actions (rsActions), main actions (actions) and stretch actions (lsActions). actionProgress runs across all three in that order, offset by rsCount and zsCount. In PlayerGYMActivity, every place that writes an edited action back handles type 2 by writing into actions at actionProgress - rsCount. For type 3, or the else branch, it subtracts both counts but still writes into actions, and the modelTemp copy does the same. So a stretch edit lands on a main action at the stretch's index, or goes out of range when there are fewer main actions than that. The fix is to point each type-3 write at lsActions and keep the index math as it is. That math is already the right offset into the stretch list. I also need to check whether the modelTemp branch's rsc - lsc offset means the same as rsCount + zsCount there.

The test needs to reach a stretch and give it a set rest. It skips past all warm-up and main actions and opens the edit dialog from the ready screen. It adds a second set, confirms, and checks that lsActions[0] now has two sets. After resuming, it waits for the rest-group view and checks that shouldActionType is 3. It then presses add/less time and add/less weight. After each press it checks that the stretch's second set changed as expected and that the list of main action ids has not changed.